The coupon add/edit fragment no longer fits the shared base fragment. It still reads the date range result (request 888, result 889) through the old helper name, and the photo-pick and remote-delete steps are closed to helper classes in the same package. It needs to build and keep its behaviour.

Today CouponAddAndEditFragment reads the date result in onActivityResult through getBundle(data) when the result code is 889. From the returned BundleBean it takes startTime and endTime. The same call pattern appears in ActivityAddFragment, RedEnvelopeEditFragment, ActivityEditFragment, CouponEditFragment and ThematicActivityEditFragment. Those fragments are moving to getNewBundle, so the base class helper is probably being renamed. I switch this call to match and leave the null check and the two date assignments as they are.

deleteRemotePic and pickPhoto are private. Sibling fragments are moving listeners and callbacks into separate classes that take the fragment, as EventEditFragment does with EditActivityPhotoDragListener. I want the same option here, so I widen both methods to package-private and keep them out of the public API. Whether a helper class here already calls them still needs a look. deleteRemotePic must keep skipping the request when path is empty. A test should check that result 889 still sets both dates and that other result codes leave them unchanged.